The generated view-binding classes name the third parameter of their static inflate factory just "z". The Javadoc and comments then talk about "when z is true", which tells a reader nothing. The parameter should have a name that says it controls attaching to the parent. The comments should match, with no change in behaviour.

In FragmentRoseChartBinding.inflate, the layout is always inflated with attachToRoot false. The parent is passed only so the root gets its LayoutParams. Only when the boolean is true does the code call viewGroup.addView on the inflated root. It then returns bind(inflate) in every case. The parameter name "z" hides all of that. The Javadoc has to say "when z is true", which forces the reader to check the signature before the rule about a non-null viewGroup makes sense.

I rename it to attachToParent and change the Javadoc to match. I avoid attachToRoot because that name belongs to LayoutInflater's own argument, which stays false here, and reusing it would blur the two. This is a source-only rename and the behaviour does not change. Callers pass the argument by position, so they probably need no edits. The same rename and comment update apply to the other binding classes that share this pattern, such as MaSettingActivityBinding and FragmentVipBinding. The remaining generated bindings still need a look so the naming stays consistent.